In the continuous location manager, the fine-location permission check compares the result against a bare -1 and relies on a comment to explain it. The check should read clearly as "permission denied" using the standard Android value, with no change in behavior.

Before starting a continuous location request, the code calls PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the result equals -1, it reports CTLocationFailTypeNotEnabled with the message "ACCESS_FINE_LOCATION denied" and returns locateTag. The -1 is a magic number, and only the comment beside it says it means denied. Android already defines that value as PackageManager.PERMISSION_DENIED, so I compare against that constant and add the PackageManager import. The comment can stay, though it now repeats what the code says.

This keeps the check exactly as it is and only names the value. I am deliberately not turning it into a "!= PERMISSION_GRANTED" test. That would change behavior if PermissionCompat can return a value other than granted or denied, which I would need to confirm in its code first. No other file needs to change. A test should confirm that a denied result still triggers onLocationFail with the same type and message, and that a granted result still passes the check.